When the circle menu is open, a finger that lands on empty space inside the ring does not turn it. A drag that starts on the gap between items, or on a blank slot, does nothing to the menu. Users expect to spin an open ring by grabbing it anywhere inside it, not only by hitting an item. A closed menu must keep letting such touches through to the views underneath, so that it does not block the screen when hidden. A widget test should show both behaviours: an open menu turns under the drag and a closed one passes it through.

Today CircleMenuLayout.onTouchEvent always returns false, and its comment says rotation and dragging are driven from dispatchTouchEvent. When a down lands on a child item, that child takes it, and the moves that follow still pass through the layout's dispatchTouchEvent. When the down lands on empty space, no child takes it and the layout declines it too. Android then routes the rest of the gesture elsewhere, so the moves never reach the layout's dispatchTouchEvent and totalMove stays zero. That is why empty space cannot turn the ring.

The smallest fix is to consume the down only while the menu is open, returning menuState == View.VISIBLE from onTouchEvent. Owning the gesture brings the moves back through dispatchTouchEvent, and the rotation logic there does the rest unchanged. I could return true always, but then a closed, invisible menu would swallow touches meant for the content below. I could also move the rotation into onTouchEvent, but that would split the logic that dispatchTouchEvent already handles, for no gain. Tying the result to menuState keeps closed-menu behaviour exactly as it is now.

Edge cases: downs on real items are still taken by the child first, so item taps are unaffected. The center button is a child too, so it keeps its own handling. Blank slots count as empty space here, which is what I want. I should check that toggleMenu really sets menuState to View.VISIBLE when it opens and to something else when it closes. Otherwise the condition is wrong.

For the test I build an activity with a FrameLayout root and a 600 by 600 CircleMenuLayout. I give it the center button its layout needs and a single menu item, then idle the main looper so layout completes. I read the menu's window location and dispatch down, move and up events through the decor view. The down is near the top-left corner, where there are no items, and the drag runs horizontally. I run it once closed and once after toggleMenu. Closed, totalMove must stay zero. Open, it must be non-zero. Going through the window rather than calling the layout directly is what makes the test exercise the real dispatch path.